On the recipe detail screen, a signed-out user who sends a comment sees the sign-up dialog. If they tap "already have an account" and log in, the app wrongly goes on to the save-to-cookbook flow and opens the cookbook selection screen, even though they never asked to save the recipe. After logging in this way, no save screen should open. The existing detail test should also cover following the author, unfollowing, and following again with the same button, and then check that a freshly opened detail shows the author as followed.

In RecipeDetailFragment, the sign-up prompt is an add-cookbook dialog kept in mAddCookbookDialog. It is shown under the tag "AddCookbookDialogFragment". Its onAlreadyHaveAccountClicked callback calls showLoginDialog with the dialog's amplitude modal name. When the log-in finishes, onLoginCompleted treats a pending add-cookbook dialog as a sign to run the save flow. Because the reference is still set after the user switches to logging in, a comment prompt ends up opening SelectAndSaveToCookbookActivity.

The smallest fix is to clear mAddCookbookDialog in onAlreadyHaveAccountClicked. The clear has to come after showLoginDialog, because that call still reads the modal name from the dialog. I could instead record why the dialog was opened and have onLoginCompleted check that reason, but that spreads state over more places. Dropping the reference matches what the user actually chose: they left the sign-up prompt for the log-in. I'll leave a comment saying why the field is nulled, since it is easy to miss. One thing still needs a look: whether any entry point that really means "save this recipe" depends on the reference surviving the "already have an account" path.

For the test, I add a case at the end of the login section. It clears the session, opens the lentils detail, types a comment and taps send. It waits for the dialog under that tag, taps label_already_have_an_account and signs in. It then clears the started activities and calls onLoginCompleted(true). The assertion is that the next started activity is either none or not SelectAndSaveToCookbookActivity. I don't pin it to exactly none, because some other activity could legitimately start.

I'm also reworking the follow block. The check on a freshly opened detail now comes last: follow, unfollow, follow again, then open the detail and expect the "following" label, then go back. This way the same button is tested through a full toggle and back, and the reopened screen is checked against the author's final followed state.